The transit card view model exposes its results (add, restore, sync, city list, prices, terms, OTP verify and identify) through a live-data type with the unclear name `ro`. The access card view model and the other transit card view model use the same kind of in-house wrapper. Screens and other callers must depend on that opaque type instead of the standard AndroidX live-data API, which makes the code hard to read and hard to share between view models. All of these view models should hand out plain AndroidX mutable live data, and observed behaviour should stay exactly as it is.

Right now every result holder in TransitCardViewModel2 is declared as `ro<...>`: addLiveData, restoreLiveData, syncLiveData, cityListLiveData, priceListLiveData, termsLiveData, verifyLiveData and identifyLiveData. Each public entry point (startRestoreCard, startSyncCards, getCityList, verifyOtp, getPriceList, getTermsAndConditions, identifyOtp, startAddCard) creates its holder lazily with `new ro<>()` and returns it. handleAddOrRestoreService takes an `ro<BaseCardResponse>` as its target. fetchCardDetail passes through whatever the parent's startUpdateCard returns. The code only calls getValue, setValue and postValue on these objects, which is the standard mutable live-data API. So `ro` behaves like a thin mutable live data under an unclear name, and it gives callers nothing extra.

My plan is to declare and build all of them as androidx.lifecycle.MutableLiveData and to change the return and parameter types to match. I could instead wrap `ro` or add a new shared subclass, but that keeps an extra type that callers still have to learn. The sibling view models move the same way at the same time: AccessCardViewModel drops `ro`, and TransitCardViewModel4 drops ResultLiveData. After that, every view model speaks one type and consumers can use the plain AndroidX classes. I want to keep the lazy creation and reuse exactly as they are. The doc comments promise that repeated calls return the same holder ("Each call starts a new chain but returns the same live data"), and observers attached earlier depend on that.

The parent has to change too. fetchCardDetail returns super.startUpdateCard(context, getSelectedTemplate()), and TransitCardViewModel4 returns super.startUpdateCard(context, getTransitCardTemplate()) from its own method. So TransitCardViewModel3's startUpdateCard probably needs to return MutableLiveData, or this file won't compile. I'll check that method and any field it owns. I also need to search for every other user of `ro` and ResultLiveData: fragments and activities that observe these fields, and any code that relied on methods only those classes had. If `ro` overrode setValue or postValue, or added something like single-shot delivery, switching types would quietly change when observers fire. I need to read its body before calling this a pure rename.

There are a few edge cases to keep. getCityList reads cityListLiveData.getValue() so it can repost a cached non-empty list and refetch when the value is null or empty. That depends on getValue returning the last posted value, which MutableLiveData does. startSyncCards posts null and skips starting the service when it is already running. verifyOtp and identifyOtp report any error as false. getTermsAndConditions posts an empty string on error. None of this logic changes, only the types. Where the code mixes setValue (for example verifyLiveData.setValue(false)) with postValue from scheduler callbacks, the threading rules come from the live-data base class and probably stay the same. I'll confirm that `ro` didn't change them.

The import of androidx.lifecycle.MutableLiveData goes at the top of the file, next to the existing android imports. The field declarations, lazy constructors, method signatures and the handleAddOrRestoreService parameter all change together, so the file stays consistent in one pass.

Tests should pin down the behaviour that callers rely on. Calling startAddCard, startRestoreCard or getCityList twice returns the same instance. A cached non-empty city list is reposted without a new fetch, and an empty one triggers a fetch. An error in verifyOtp or identifyOtp yields false. A failed terms lookup yields an empty string. handleAddOrRestoreService with a FAIL response marks the card CREATE_FAILED and posts null data. A build of the modules that observe these fields is the quickest way to catch a caller still expecting `ro` or ResultLiveData.